ExtendableSavedState does not build against the supported AndroidX libraries. It extends BaseSavedState, builds its toString through a helper builder utility, and reads `size` as a field on its child-state map. These should be replaced with standard AndroidX and JDK equivalents so that view state keeps saving and restoring correctly.

Right now the class extends BaseSavedState. Its toString goes through StringBuilderUtils.newBuilder, and writeToParcel reads childStates.size as a field. That field access only compiles if childStates is some collection type that exposes size directly, and the utility builder is probably not something the project should depend on. I'm moving the base class to androidx.customview.view.AbsSavedState and holding the children in androidx.collection.ArrayMap. ArrayMap exposes size() as a method, so writeToParcel calls that instead. The toString only needs a plain StringBuilder, because nothing about the helper matters for a debug string.

AbsSavedState expects its constructors to pass a Parcelable superState, and a ClassLoader when reading from a Parcel. The constructors and the CREATOR, which I haven't covered here, still need checking to confirm they call the matching super overloads. The loader matters because nested Bundles have to resolve their classes. Other places that build or read childStates should also be checked for ArrayMap compatibility. A test should round-trip a state with several keyed Bundles through a Parcel and confirm the keys, the values and the superState all survive.